The glass code in LiquidManager no longer builds against the current material SDK. The SDK has renamed the glass-setting type and most of the MaterialBuilder calls used to bind a custom material, the glass and refraction effect, the inner stroke light, the secondary mask layers and the blur dynamic colour. The glass should look and behave exactly as it does today, just through the new API. Separately, callers that fade the glass in or out need a way to set the host's alpha from a base opacity multiplied by a fade factor, without computing and clamping it themselves.

Today LiquidManager imports GlassSetting from GlassStyle and drives MaterialBuilder with setBlend, applyCustomMaterial, setCustomGlassEffect, setInnerStrokeLightFull, addMaskLayers and setDynamicColorParams. The flow has two branches. When fromParams.glassSetting is WEAK, it applies the built material, adds the glass effect with 0f and 160f plus the inner stroke light only if innerStrokeLightColor is nonzero, then adds either the secondary material or the default material as the mask layer. Otherwise it always applies refraction intensity and range together with the inner stroke light. After either branch it sets the dynamic colour, or six zeros to clear colour left from an earlier frame. On first bind, when the host has no tag, it builds with setBlend(0, blendMode), applies it and stores the builder as the tag.

The SDK now exposes GlassSetting under Scene2. The builder methods are renamed as well: setMaterial, setMaterialCustomized, setGlassEffectCustomized, setGlassEffectInnerStrokeLight, setMaterialMaskAdd and setBlurDynamicColorParams. The argument lists I pass stay the same, including the rounded stroke width cast to int and the saturation. So I treat this as a one-for-one rename and keep every branch, condition and constant as it is: the WEAK check, the nonzero stroke-colour guard, the maskOpacity4/5/6 > 0 test that chooses the secondary or default material, and the zeroing of dynamic colour.

I could write a small adapter that keeps the old method names and forwards to the new ones. That would shrink this change, but it adds a layer that hides which SDK calls are made, and it would drift the next time the SDK moves. Other code in the project is probably moving to Scene2 as well, so calling the new names directly keeps everything consistent. One thing I still need to confirm is that setMaterial(0, blendMode) takes the same blend-mode meaning as setBlend did, because the name alone does not show this.

For the fade, I am adding a public method that takes an opacity and a fade, both meant to be in 0..1, and sets the host's alpha to their product clamped to [0, 1]. The existing setOpacity goes through getAnimateConfig.setOpacity, and I do not want to change its behaviour, so the fade writes the view's alpha directly. Clamping protects against values slightly outside the range, or a fade factor that overshoots, for example from a spring. NaN is the exception: Math.max and Math.min let it through, so callers must not pass it. View alpha also applies to the host's children. That matches what a fade of the whole glass should do, but I should check whether any caller expects the material's own opacity to change rather than the view's.

Anything else in the project that still imports GlassStyle.GlassSetting or calls the old builder names will need the same rename. I also want to check how the host tag set on first bind is used elsewhere, since that code still stores the builder returned by setMaterial.

For tests, I would bind a host with WEAK and non-WEAK params and check that the same effects get applied as before, both with and without inner stroke light colour and with mask opacities of zero and above zero. Dynamic colour should be cleared to zeros when hasDynamicColor is false. For the fade, I would assert that 0.5 with 0.5 gives 0.25, that values whose product is above 1 give 1, and that a negative input gives 0.